The call-forward option in settings is gated on whether a scan is in progress, which has nothing to do with whether it works. It should depend on the server being version 3.2 or newer and the device reporting call-forward support. Otherwise users see it or miss it at random.

In SettingsFragment, two places decide whether call forwarding is offered. One is the isCallForwardSupported value passed to SettingsPresenter2. The other is the subtitle under the Call row, which lists call forward and the pickup group setting. Both combine RootLoginActivity.scanInProgress with CallForwardSupport.isSupported. A scan flag is a transient state, so the feature shows or hides depending on timing, not on what the server can do. The real gate is the server version, and RootLoginActivity.isServerVersionAtLeast32 expresses that directly. I swap the flag in both places so the presenter and the subtitle cannot disagree.

CallSettingFragment makes the same check to set the switch's visibility, and its comment describes it. That check and comment need the same swap, or the row would advertise a switch that then never appears.

A test should pin down that with a 3.2+ server and device support, the Call subtitle names call forward and the switch is visible, regardless of scanning.